The scanner stores possible result points as instances of an opaque class, R.m_2, with unclear fields a and b. It should use zxing's own ResultPoint throughout the decoder, the viewfinder drawing and the tests, so the code is readable and relies on one shared point type.

DecodeThread.foundPossibleResultPoint receives a zxing ResultPoint, scales it by scaleX and scaleY, and wraps the result in a new m_2 before adding it to the viewfinder's points set. ViewfinderView then casts each entry back to m_2 and draws a circle from the fields a and b. It draws radius 6 for the current points and radius 3 for the last set. The m_2 type is unclear and duplicates what ResultPoint already holds. I'll construct a ResultPoint with the scaled coordinates and read it back through getX and getY. That removes the R.m_2 imports.

The sets are raw HashSets with casts, so a missed cast site fails only at runtime. The ScannerTest cast has to change too. The other uses of m_2 probably need a search to confirm none remain. The test should still check that the dot color lands at frame.left plus getX and frame.top plus getY of the first old point.